RetryTask no longer builds because NetRequest has moved to the network.http package. Subclasses also need to supply their post-check customization as an editor from core.base.chain, the IEditor type, instead of as a plain Step. Until both are fixed, retrying effect requests and adding custom post-processing stays broken or awkward.

RetryTask imports NetRequest from the bridge.network package, but the request, response and client types now live in network.http. The new pipeline steps EffectRequestStep and ResponseParseStep already use that package. So I update the import. The customization hook, buildPipeline, returns a Step<T, T>, and ComposedStepD joins two Steps with apply. I want the tail of the pipeline to be an IEditor, so ComposedStepD takes an IEditor<M, O> as its second half and calls process on the output of the first step. It still exposes itself as a Step<I, O>, so the earlier stages compose as before.

buildPipeline still returns IdentityStep() by default. I still need to check that IdentityStep works as an IEditor<T, T>, and adjust it if it does not. Every subclass that overrides buildPipeline also has to return an editor now, and I need to look at each one. Tests should show three things. The default pipeline returns the parsed model unchanged. A custom editor runs after the status-code check. A non-2xx response fails before that editor is reached.